JalvedorResponse only accepts a list of non-null JalvedorError. Callers that get error lists with null entries, for example from deserialized server data, cannot pass them straight in. The response should accept such lists and keep only the real errors. Its errors list should stay free of nulls.

Right now the JalvedorResponse constructor takes errors as List<JalvedorError>? and copies it into its own ArrayList with addAll, so a null argument gives an empty list. The element type rules out null entries. Callers whose errors come back as a list of nullable items would each have to filter before constructing, or the response would have to declare its errors as nullable. Widening the exposed MutableList<JalvedorError> would push null checks onto everything that reads errors. So I'll widen only the parameter to List<JalvedorError?>? and drop nulls while copying with filterNotNull.

The copy still doesn't share the caller's list, and the public property keeps its non-null element type. I'll update the class comment to say null entries are dropped. Existing callers, like the JalvedorBuilder paths that pass null, still compile, since a non-null list is accepted where nullable elements are allowed. Tests should cover a null argument (empty errors), a list with nulls mixed in (only the non-null errors, in order), and that adding to errors leaves the caller's list unchanged.